The feature placement code has leftover noise: spawn positions are built with pointless "+ 0" offsets, and the tree decorators use vague parameter names (positions, otherPositions) that hide which list holds logs and which holds leaves. The code should be cleaned up so it reads clearly, with behaviour left unchanged.

In DSRFeature, after j is redrawn at random with Mth.m_14072_ between 8 + m_141937_ and at least 9 + m_141937_, spawnTo is built as new BlockPos(i + 0, j + 0, k + 0). The zero offsets do nothing and look as if an offset was meant but forgotten, which invites misreading next to DarkstoneRockFeature, where the j + 1 is real and matters. I drop the zeros and pass i, j, k directly. The random draw of j, the template call and the random Mirror and Rotation picks stay as they are, so the placed position is identical.

Across the same cleanup, I rename the decorator parameters to logPositions and leafPositions so the trunk and fruit decorators visibly iterate logs and the leaf decorator iterates leaves, and I collapse the trunk codec lambda. A test should confirm that with a fixed seed the structure lands at the same BlockPos before and after.